The embedded map web view currently lets loaded pages reach local files, content provider data, and other file URLs. The map page needs none of this, so it gets more access to the device than it should. The view should keep showing the map with JavaScript, geolocation, storage and images working, while pages lose access to local files and content.

In `onViewCreated` of `WebMapFragment`, the code sets up `mWebView` by turning on JavaScript, DOM storage, database, geolocation and multiple windows. It also turns on `allowContentAccess`, `allowFileAccess` and `allowUniversalAccessFromFileURLs`. `allowContentAccess` is set to true in two places. So it is not enough to fix only the first one, because the later call decides the final value. I'll set all three flags to false in every place they appear. I'll leave the rest of the settings alone, including the repeated `setGeolocationEnabled(true)`, since the map relies on them.

The main risk is how the map page gets loaded. If the URL is a `file://` path, or the page pulls resources from content URIs, turning off file access could break it. Asset URLs are probably still fine, but I still need to check what URL the fragment loads and what `HelloWebViewClient` does. A test should check the three flags are false after `onViewCreated` and that the map still loads and shows location.